The legal-text binder is written against reactive types and operators whose names are unclear: the stream type, the combining call and the subscription handle give a reader no hint of what they do. The binder, the `LegalTextBinder` interface it implements and the click-link helper it calls should all use the standard RxJava `Observable` and `Disposable` types and their usual operator names. The behaviour should stay the same: three links, each opening its URL when tapped, and a handle the caller can dispose.

Today `bindTo` makes the view visible and casts its text to a `Spannable`. It finds each of the three link texts with `indexOf` and asks `clickBinder.bindLink` to attach a span over that range. Each call hands back a `k_2<String>`. The method then sets a link movement method so taps reach the spans. It returns `k_2.e0(clicks1, clicks2, clicks3).v0(this::openUrl)`, typed as `et0.b_2`. From how they are used, `e0` combines the three click streams and `v0` subscribes `openUrl`, returning a handle. None of those names says this.

The interface now declares `bindTo` as returning `io.reactivex.disposables.Disposable`. `ClickableLinkBinder.bindLink` now returns `Observable<T>`. This class has to follow, or it will not compile. I am keeping the same structure and swapping in the RxJava equivalents: `Observable.merge` for the combine and `subscribe` for the terminal call. A wrapper or alias that keeps the old names would leave the readability problem in place, so I am not taking that route.

Every caller of `bindTo` probably stores the result, and each will need to hold a `Disposable`; those call sites still need a look. A test should pin down the following:
- The view ends up `VISIBLE`.
- Tapping the span for each of the three link texts calls `openUrl` with the matching URL: `termsUrl`, `privacyPolicyUrl` and `termsUrlAlt`.
- After the returned `Disposable` is disposed, further taps open nothing.